The questionsFile branch of the XML reading code in UtilidadesXML keeps its running state in variables called sum1, sum2 and sum3. Those names say nothing about what they hold: a running question count, a file path and a concept. Only sum3 is actually a sum. Anyone maintaining the parser has to trace each assignment back to an attribute index to understand it, and the comments repeat the confusing names. I want these locals and the comments that mention them to describe their contents, with the parser's behaviour left exactly as it is.

Inside the questionsFile branch, the code reads attribute 0 of the tag as an integer and adds it to sum3. It stores attribute 1 in sum1 and attribute 2 in sum2. Each following question element gets sum1 as its path and sum2 as its concept. When another questionsFile tag turns up inside the do/while loop, the same three updates run again, so later questions take the newer path and concept while the count keeps growing. When the loop ends, sum3 is written to datos.iNumberQuestions. The logic is fine. The trouble is that sum1 and sum2 suggest arithmetic, yet they hold strings that go straight into setPath and setConcept.

I'll rename sum3 to numberQuestions to match the iNumberQuestions field it fills, sum1 to path, and sum2 to concept, after the setters that consume them. I'm not pulling the three attribute reads into a helper, even though the same lines appear both before the loop and inside it. That would be a structural change, and I want this to be a pure rename that is trivially reviewable.

The new names have to be applied at every use: the declarations, the initial reads, the setPath and setConcept calls, the re-reads inside the loop, and the final assignment. The two comments that describe the accumulation and the "most recent questionsFile" rule also need updating so they refer to the new names. None of these are fields, so nothing outside this method should be affected, though a quick search for stray uses is cheap.

Behaviour must not change. An existing or new test should parse a document with two questionsFile tags declaring 3 and 4 questions. It should check that iNumberQuestions is 7 and that each question carries the path and concept of the questionsFile tag before it.